In the authentication upload flow, the size check on the user's photo calls FileSizeUtil.getFileOrFilesSize with a bare literal 2 as the unit. Nobody reading it can tell what unit the 500 threshold is in. The call should say plainly that the size is measured in kilobytes, so the compression rule is easy to understand and hard to break.

Right now, when the userId + "0.jpg" file exists in externalFilesDir, the code asks FileSizeUtil.getFileOrFilesSize(filePath, 2) for its size. If that size is greater than 500, it compresses the file to a fresh path from getFilePath() before upload. The magic 2 hides the unit, and the comment next to it just repeats "size unit argument 2", so it explains nothing. Going by the intent, that unit is probably kilobytes. I'll pass FileSizeUtil.SIZETYPE_KB instead and reword the comment to say the value is in KB.

Before I do, I need to confirm two things in FileSizeUtil: that SIZETYPE_KB exists and is public, and that its value is 2. If either is off, the threshold quietly changes meaning. If it matches, behaviour stays exactly the same: the same > 500 comparison and the same compression branch. Other calls that pass raw unit ints probably deserve the same treatment, but that's separate work. A test should check that a file just over and just under 500 KB lands on the expected side of the branch.